In PayLKK_v1, the pay result handler uses bare integers 1, 2 and 3 as message codes for success, failure and waiting. The callbacks that post messages use the same bare numbers. Nothing in the code says what each number means, and a mismatch between the sender and the handler would go unnoticed. Replace these magic numbers with named pay-state values, shared with the rest of the SDK, so the meaning is clear at both ends. Behaviour should stay exactly as it is.

Right now the request callback parses the JSON "result" field. If the part before the colon is "1", it sends message 1. Otherwise it sends message 2, with the text after the colon as the message object. An exception or onFailed also sends 2, with no object. The handler switches on msg.what: case 1 dismisses the loading dialog and shows the success result, case 2 handles failure, and case 3 handles a waiting state. The numbers are only tied together by convention, which is why this is hard to read and easy to break.

I plan to use named constants from Constants_v1: PAY_STATE_SUCCESS, PAY_STATE_FAILED and PAY_STATE_WAITING. A private set of constants inside this view would also work, but these are pay states the SDK probably uses elsewhere, so a shared constants class makes more sense. Because they are case labels in a switch, they must be compile-time int constants (static final), or the code won't compile. I still need to confirm how Constants_v1 declares them and what values they hold. If the values differ from 1/2/3, that doesn't matter here, since every sender and receiver in this class switches together. It would matter if code elsewhere posts raw numbers to this handler, so I'll look for that. The "1" compared against the server response is protocol data, not a message code, so it stays as a literal.

A test should confirm that a "1:..." response reaches the success branch. A non-1 response should reach the failure branch carrying its message text, and exceptions and onFailed should reach the failure branch with a null object.